The annotation that marks classes, constructors and methods as reached by name from Lua or native code is called `AppSignature`. That name does not say why the members must be kept or left unrenamed. It should be renamed to `ReachedByName` across the codebase, and UDLabelExtends should be updated to match.

UDLabelExtends carries `@AppSignature` on three things: the class, its `(long L, LuaValue[] initParams)` constructor, and `setDeleteLine`. None of them has a direct Java caller. The bridge probably finds them by name, reaching the constructor by signature and the Lua entry point by its method name. The marker exists to keep these members intact, but "AppSignature" hides that purpose. Readers could take it for something about signing. I am renaming the annotation itself, not adding a second marker beside it. Keeping both would split the intent and leave shrinker or keep rules probably matching two names.

This is a pure rename. The import moves to `com.talvetra.mls.annotation.ReachedByName`, and every use site changes with it. Method bodies, such as the argument check in `setDeleteLine`, stay untouched. The other wrappers, the generated `_udwrapper` and `_sbwrapper` classes, and probably the apt generator templates and the keep rules all need the same rename. A later build should check that no `AppSignature` reference remains. After shrinking, a runtime check should confirm that `setDeleteLine` and the constructor are still resolvable by name.